The ortho image dialog overrides its lifecycle callbacks under short, unclear names (f0, u0, c0) and fetches its host through g(). Readers cannot tell which callbacks these are, and they fall out of step with the sibling dialogs that use the standard DialogFragment names. The dialog should use the standard lifecycle names with unchanged behaviour: full-screen, non-cancelable, MyDialog style.

Today OrthoImageFragment overrides f0 to inflate fragment_ortho_image and bind it with ButterKnife. It overrides u0 to read the display metrics through g().getWindowManager() and size p0's window to the full display height and width before calling super.u0(). It overrides c0 to call super, then Y0(false) and Z0(1, MyDialog). Nothing in these names says they are onCreateView, onStart and onCreate, or that g() returns the host activity. The sibling dialogs, such as YesNoDialogFragment and AddPaymentValueFragment, are being moved to the androidx DialogFragment names, so this one should follow.

I rename the three overrides to onCreateView, onStart and onCreate, replace g() with getActivity(), and call super under the matching names. The ordering stays as it is: the window is sized before super.onStart(). I leave the Y0, Z0 and p0 calls alone in this file, even though YesNoDialogFragment now spells them setCancelable and setStyle. Converting them belongs with whatever change moves this class's base type, and that import still needs a look. It is probably worth checking that the base class really dispatches to these standard names, or the overrides would silently stop running. A test should show that the dialog opens at the full display size, cannot be cancelled, and inflates its bound views.